In PurposeDspActivity, the rent case (purpose type 1) and the lease case (purpose type 2) each fill the info map with the same three display rows: the daily time window, the pay mode and the rent period. The code for this is written out twice and is nearly identical. Whenever one of these rows changes, such as its wording or key, both branches have to be edited the same way, and it is easy to miss one. The two cases should share a single definition of these rows so that they cannot drift apart. What the screen shows must stay exactly the same.

At present, the switch on purposeType handles case 1 by casting purposeDetail to RentDetail and case 2 by casting it to RentInfo. Each branch then makes three puts into info. "time" comes from the timeRange helper, which returns "每天" followed by begin.toHourMinute(), " ~ " and end.toHourMinute(). "pay" gets the payMode field and "rent" gets the rentPeriod field. Case 3 puts only "pay" from SellInfo. The duplication exists because RentDetail and RentInfo are separate types whose fields have the same names. Without a common supertype, the branches cannot share a single access path.

One option is to give both models a shared interface. That would change the model classes, and I would rather keep this change inside the activity. Instead I will turn timeRange into a helper that takes the map, the two ClockTime values, the PayMode and the RentPeriod, and makes all three puts. Each case still does its own cast and passes its fields in. The helper needs imports for PayMode and RentPeriod. timeRange has no other caller in what I'm touching, so I will fold it into the new helper. Still, I should check the rest of the activity for other uses before I delete it.

The behaviour must stay the same. That means the keys "time", "pay" and "rent", the exact format of the time string, and the values stored, which are the enum objects themselves and not strings. Case 3 and the other cases are left alone. A useful test would build a RentDetail and a RentInfo with known begin and end times, pay mode and period. It would then check that the resulting map has the same three entries with the same values as before, including the "每天 … ~ …" text.